The web-page activity (Disp_Page) and its WebViewClient pass bare integer literals to Android framework calls: visibility values, the toast duration, and the window feature requested in onCreate. Readers need comments to decode what 0, 8 and 1 mean, and those comments can drift from the code. The calls should name their meaning directly, so the code reads on its own and matches the cleanup going on in the app's other activities. Behaviour must stay exactly the same.

Right now Disp_Page hard-codes framework values. The WebViewClient calls progressBar.setVisibility(0) in shouldOverrideUrlLoading and webView.setVisibility(0) in onPageStarted, meaning visible. It calls progressBar.setVisibility(8) in onPageFinished, meaning gone. It passes 0 as the Toast duration for short, and onCreate calls requestWindowFeature(1) for no title. The Javadoc and an inline comment partly exist to explain those numbers.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. That needs an import for android.view.Window. View and Toast are already referenced in the file, so I'd expect no other new imports. Once the names carry the meaning, the explanatory parts of the comments are redundant, so I'll cut them back to what the code does: keep links inside the WebView and show the bar, then hide the bar when the page finishes.

The constants hold the same values as the literals, so this is purely a readability change with no behaviour difference. requestWindowFeature still runs before super.onCreate and setContentView. The same treatment applies to the sibling activities, which use the same numeric idioms, so the codebase ends up consistent. No test logic should change. At most, a smoke check that the progress bar shows during loading and hides on finish, and that the title bar stays off.